The Wi-Fi/GPS event code is hard to follow and easy to break. The same preference keys ("event_wifi_set", "event_wifi_show_set", "event_wifi_last_time") are typed as raw strings in several places: the GPS service, the Wi-Fi state receiver and the event service. The service commands are passed as bare numbers, and local names like h, r, re and urlStr say little. One typo in a key would silently split the settings. I want the shared keys and commands referenced by name, and the locals renamed clearly. Behaviour, stored preference values and existing user settings must not change.

Right now GpsService gates the GPS-triggered event in onProviderEnabled. It reads "event_wifi_set" and returns if it is 0. It then reuses the same int variable for "event_wifi_show_set": 2 returns, and 1 returns when nowTime minus "event_wifi_last_time" is <= 24 * 3600. WifiStateReceiver repeats the same three literals with an 86400 bound, and EventService writes "event_wifi_last_time" as another literal. If any one of these drifts, reads and writes stop matching and the gate misbehaves with no error. The provider checks compare against the literal "gps". The receiver sends cmd 1 and 2 as raw ints, even though GpsService already uses EventService.CMD_CONNECTED.

I'll add named keys on Constant and use them at every read and write site in all three classes. Their string values must stay exactly the current literals, or users' saved settings and last-shown times would be lost. Collecting the keys in one place beats per-class private constants, because the point is that the writer in EventService and the readers in GpsService and WifiStateReceiver share one definition. For the provider I'll use LocationManager.GPS_PROVIDER, which is the framework's name for "gps". The comment in onProviderDisabled about ignoring the network provider stays true. I still need to check that LocationManager is imported in GpsService, though it is probably already used for getLastKnownLocation.

The renames come in small steps. In startEvent, h becomes history, and the condition (history null, or nowTime - history.date > history.delay) keeps its strict comparison. The setting variable in onProviderEnabled stays a single reused int. It just gets a clearer name. In the sales-test branch the popup text and url get plain names. The text literal is left exactly as it is. I don't touch its content, its non-breaking-space replace, or the hard-coded query string. In EventService, r/re become checkReq/checkRes, and res.err != 0 becomes a comparison against Client.ERR_SUCCESS. That only holds if that constant is 0, and I need to confirm it. In WifiStateReceiver, last_time becomes lastTime, and the cmd extras switch to EventService.CMD_CONNECTED and CMD_DISCONNECTED. I have to verify those equal 1 and 2. If CMD_DISCONNECTED doesn't exist yet, it has to be added with value 2.

The edge cases are about leaving bounds alone. The once-a-day check stays <= in both places, so exactly one day after the last event is still too soon. GpsService keeps writing it as 24 * 3600 and the receiver as 86400. Unifying the two is tempting, but it isn't needed here. The isTestForSales bypass stays in front of every gate, and EventService still records history and the last time only when the url is non-empty. The GPS-only lat/lon suffix is kept.

Nothing else in the project should change behaviour. I should still search for any other raw uses of these three keys or of cmd numbers, for example in a settings screen, and move them to the shared names too. Otherwise the duplication just survives somewhere else.

A test should pin that the new key constants equal the old strings, so existing preferences are still read. It should also cover the gate outcomes. Setting 0 suppresses. Show-set 2 suppresses. Show-set 1 suppresses at exactly one day since the last time and allows one second later. startEvent fires with no history and when elapsed time exceeds the delay, but not when it equals it. The receiver's connect and disconnect intents should carry the same cmd values as before.